When a rewarded video reports an invalid reward, the worker casts its listener to the extended listener type to signal a stimulate failure. If the registered listener only implements the basic interface, this crashes with a ClassCastException. The failure should be reported only to listeners that support it, without crashing.

In the reward verification callback of RewardVideoAdWorker2, when isRewardValid is false the code logs a warning with the error code and message. It then checks only that adListener is non-null before casting it to IAdListener2 and calling onStimulateFail with a new ErrorInfo. The listener field is probably declared as a more general listener type, so a caller that registered a plain listener gets a ClassCastException on the ad SDK's callback thread, at exactly the moment the reward is rejected.

I'm replacing the null check with an instanceof IAdListener2 check. That still excludes null and also guards the cast, so listeners without the extended interface simply skip the failure notification. The alternative of catching ClassCastException would hide real mistakes. The valid-reward branch should be checked for the same unguarded cast, and so should other workers. A test should register a basic listener, send an invalid reward, and expect no crash. With an IAdListener2, onStimulateFail should get the matching code and message.